The code that runs a composable lambda body, handing it only the caller's forced bit, is copied into several Function3 holders: the refresh label, the exam detail and entry contents, and the lazy-item helpers. Each copy casts to ComposableLambda on its own. I want one shared routine for this, so the flag-masking rule is written once and cannot drift between copies.

RefreshLabel's invoke casts its body through Any to ComposableLambda and calls it with changed and 1. ExamDetailLambda and ExamEntryContent do the same, and a private runItem in one file does it again for LazyItemScope. That cast is needed because Kotlin's checked cast to Function3 refuses a ComposableLambda, which is also a Function2. The masking matters: the caller's other bits describe its own lambda and would let the body skip with new content. Six copies of that subtle rule is too many.

The runItem in PageItems.kt already has the right comment and body. I'll make it internal and generic over the receiver scope S, so RowScope, ColumnScope and LazyItemScope all go through it. Each invoke becomes an expression body delegating to runItem. The private duplicate in the other file has to go, or it would stay a second copy of the shared one. RefreshLabel's ComposableLambda import is then no longer needed. runIndexed takes an extra index argument, so it stays separate. A test should check that a forced recompose still reaches each body, and that a changed body is not skipped because of the caller's flags.